The provider availability screens cannot record anything in the calendar. Adding availability expects the calendar manager to save a time range on chosen weekdays across a date span, or on one day, and to report back when done. It also expects whole-day boarding availability, saving a single event's edited hours, and removing an event. None of that exists today. I want the manager to store these events by day, so later reads of that day find them. Days already past should be skipped, and the caller should hear a status plus the first date affected.

Today the calendar manager handles alarms and keeps its per-day event map, eventsByDate, and its eventCache. It has no way to write availability into either. AddAvailabilityActivity already calls setAvailability with a days string, a date range, a care request group and a CalendarManager.AvailabilityCallback. That callback's onResult now takes a ServerStatus, an error message, a minimum start date and a CalendarManager.AvailabilityState. Nothing on the manager answers that call, so the interface, the enum and the methods behind it have to be defined here. The edit screen also needs to save one event's hours, and removing an event needs a matching delete.

The central piece is saveEvent. It formats the date as "yyyy-MM-dd", builds the same JSON shape that CalendarEvent already parses (eventId, plus "start" and "end" as day plus an "H:mm" time), and files the event under a "yyyy/MM/dd" key in eventsByDate. It also puts the event into eventCache. Building through CalendarEvent's JSON constructor reuses its parsing, so I don't duplicate how start and end times are read. If the JSON cannot be built, the exception is printed and the event is simply not stored. The callback still reports OK in that case, which I should keep in mind. delete mirrors saveEvent: it removes the id from that day's map if the day exists, and from the cache either way.

addAvailability walks day by day from startDate while the current day is not after endDate. For each day it compares the upper-cased US short weekday name against days, for example "MON|TUE". A null or empty days string lets every day in the range qualify, so a single-day add passes the same date as both ends. Any day before midnight of the given now is skipped. I take now as a parameter instead of reading the clock inside, so a test can fix "today". Event ids combine the day's millis with the start time, which keeps repeated adds on different days distinct. One subtlety is the loop's end check. It compares full timestamps, so if endDate carries an earlier time of day than startDate, the final day drops out. The callback fires once at the end with OK, no error, startDate as the minimum start, and AvailabilityState.NONE, because nothing here removes earlier availability.

setAvailability is boarding availability. It covers the whole of each chosen day as "0:00" to "24:00" with notify true. For now the group argument does not change what is stored. The notify flag is carried through but not yet acted on. The activity's callback signature has to move from the old Severity type to ServerStatus to match the new callback.

A test should add a range on a single future day through the add screen and read eventsByDate under that day's "yyyy/MM/dd" key. It should assert exactly one event with the chosen start and end. Further checks should confirm that a weekday filter only fills matching days, that past days are skipped, and that delete clears both the day map and the cache.